The landscape chat tracking code reads the barrage/chat status and its daily-report date through accessor names that no longer line up with the rest of the living-room code. The same values are currently reached under several different names in different places, and the preference read/write calls also differ from those used elsewhere. Tracking should read the current chat mode and each mode's display state under one consistent naming, and store and load the last report day the same way other helpers do. The events sent and their payloads must stay exactly as they are today.

Right now the tracker gets the status through `LandBarrageChatStatusHelper.getInstance()`. It reads `groupState` as the chat mode and then calls `getBarrageAreaState()`, `getBubbleSideState()` or `getChatPanelState()` for the sub-state of modes 1, 2 and 3. The same sub-states have other names elsewhere: the chat setting helper uses `getTypeOneState`/`getTypeTwoState`/`getTypeThreeState` and `getCurrentType`, and the gift banner fragment uses `getFirstState`/`getSecondState`/`getThirdState`. These are three vocabularies for one set of values. The daily-report bookkeeping calls `SharedPreferenceManager.writeString` and `readString`, while the fan tips helpers use yet another pair. This spread of names is the real problem. Nobody can tell at a glance that "type two state", "second state" and "bubble side state" are the same bubble setting.

I'm moving every call site onto one set of names. The status helper becomes a singleton reached through `instance`. The mode is `barrageChatMode`, and the per-mode states are `barrageArea`, `chatBubbleArea` and `chatRoomArea`. For preferences I'm using `putString`/`getString`, which the fan tips helpers are also switching to. I could keep the old names as aliases beside the new ones, but that keeps the confusion alive and leaves a choice at every future call site. A straight rename across all callers is cleaner. In this file it is a pure substitution: each old read maps one-to-one onto the new property for the same mode.

The behaviour has to stay the same, so I'm keeping the existing control flow exactly. For modes 1, 2 and 3, the click and show reports pick the `barrage_panel`, `bubble_panel` or `chatroom_panel` URI under the `usr/click` or `sys/show` prefix. They pass the matching sub-state through `barrageStateName`, `bubbleStateName` or `chatroomStateName`. Any other mode leaves `trackUri` empty, and per the existing comment `sendTrack` drops the event. `trackRoomChatSetClick` and `reportShowChatSet` still map the mode through their own logic. The comments say an out-of-range mode yields an empty state but the event still goes out. For the last-send day, I keep the `"preference_setting"` file name, the `lastSendDayKey` key, the `yyyy-MM-dd` format and the `""` default, so a fresh install still reports on its first call.

The other callers change alongside this one. `LandChatSettingHelper` reads and saves the per-mode states through the new names when it cycles them. It still stores the new value before posting event 1040 or 1041. `GiftPublicBannerFragment` checks the area values against 0 on codes 2009, 1040 and 1041. The fan tips helpers switch their preference calls too. Other files also change that I still need to go over, to confirm no call site keeps the old accessors.

A test should set each mode from 1 to 3, with a known sub-state, and check the URI and state string for the click and show reports. It should also check that a mode outside 1..3 produces no panel event. A second check should confirm that writing the last-send day and reading it back gives today's formatted date, so the sent-today logic holds. Since the mode and area values are shared with the chat setting helper, one case should toggle a state there and then confirm the tracker reports the updated value.